Several methods in RequestHelper store a value in a local variable only to return it on the next line, and buildUrl assigns an empty string to url that is never used. This adds noise. The methods should return their values directly, and the built URL must stay exactly the same.

getApiPath puts a fixed path string into a local and returns it. getScheme does the same with "http". buildUrl starts url as an empty string. It then rewrites the host inside a try block, picks the scheme as "https" when shouldBeSecure is set or getScheme() otherwise, concatenates scheme, "://", host and getApiPath() into url, and returns url. None of these locals is read more than once, and the empty initializer is always overwritten before use, so each one can become a plain return of its expression.

This is a pure cleanup, so I'm not touching the host handling, the catch that logs through Logger.e, or the secureByDefault field. The result of buildUrl has to be identical for every host and for both values of shouldBeSecure, including when the config lookup throws and the host stays as passed in. A test should pin down the exact URL for both scheme branches.